The main activity still talks to the navigation view model through its old interface: Flow-based bottom-navigation and route event streams, and a URL resolver that takes urlString, navArgs and initialLaunch. The view model is moving to LiveData holding one-off consumable events, with renamed resolver parameters. The activity should keep handling every navigation event exactly once while started, and keep resolving launch and new-intent deep links.

Right now MainActivity feeds navigationViewModel.bottomNavigationEvents into BottomNavigationEventHandler(navController) and navigationEvents into ActionHandler(0, this), both through the Flow collectWhenStarted helper. It resolves deep links with resolveUrl(urlString, navArgs, initialLaunch), passing true on a fresh start (savedInstanceState == null) and false from onNewIntent. The view model is probably switching to bottomNavigationLiveData and routeLiveData wrapped in ConsumableValue, with resolveUrl now taking url, parameters and clear, so the activity has to follow. I would rather keep the call sites the same shape than wire ConsumableValue.ConsumableObserver by hand twice. So I add a collectWhenStarted overload for LiveData<ConsumableValue<T>> next to the Flow version. It observes with a ConsumableObserver, so each event reaches the handler once while the owner is started, and a replayed value after rotation does not fire again.

The resolver's meaning carries over directly. The fresh-launch call passes clear = true and onNewIntent passes clear = false. The activity's own initialLaunch field is still set to false when state is restored. Other callers of resolveUrl and of the old event properties probably need the same renames, which I still need to check. A test should pin down three things. An event posted while the activity is stopped is delivered once on start. A configuration change does not redeliver a consumed route. A fresh launch clears the back stack while a new intent does not.